When a third-party app asks the login library to authenticate, it can wait forever: if the token request errors, the user-info request fails, or parsing the user info throws, nothing is reported back. Third-party callers should always hear an outcome through the authentication callback. Also, after the bottom login popup is dismissed, its stale reference lingers, so it cannot be shown cleanly again.

Right now the `error(String s)` handler for the first request and `onError(String error, String code)` for the user-info request are empty. The catch block around parsing the user info only prints the stack trace. Because of this, when `type` is `AppConstants.AUTHENTICATION_FLAG_THIRD`, an outside app that started authentication never gets a failure through `Authentication.getAuthenticationCallback()`. It just hangs. I want each of these three paths to call `AuthenticationFaild` for the third-party flow. The first request reports "9999" plus the message it got. The parsing exception reports "9998" with "获取用户信息失败". The RxHelper error passes its own code and message straight through. I'm also renaming the `onError` parameters to `errCode, errMsg`, which is the order RxHelper's callback uses. The old names `error, code` looked reversed, and that would make forwarding them easy to get wrong. I'm leaving the other flows alone, since they are probably handled on their own screens.

RxHelper is changing in the same work: a response that is empty or not JSON now calls `onError` instead of returning silently. That is what makes forwarding from `onError` useful. For the popup, I'm clearing `popupWindow` in an `OnDismissListener`, so whatever code checks for an existing popup builds a new one after dismissal. Tests should pin down that the third-party callback gets a failure when the server is down. The new test expects "fail:9999:网络异常" for getUserInfo, and the third-party path should behave the same way.